The setters on HDVoiceMessage take parameters with meaningless names like `i` and `str`. In IDE hints and generated docs, callers can't tell what each argument is for. Each setter's parameter should carry the name of the property it sets, and behavior should not change.

Today the four setters setDuration, setFormat, setNumberOfChannels and setSampleRate each take a single opaque parameter, either `i` or `str`, and assign it straight to the matching field. The logic is fine. The problem is readability: anyone looking at the signature or at parameter hints sees `i` rather than `sampleRate`. The sibling message classes, such as ShortVideoMessage, FileMessage, ImageMessage, GIFMessage and LocationMessage, have the same pattern and are being cleaned up the same way. For consistency, I'll name each parameter exactly after the field it sets.

Since the parameter now shadows the field, the assignment has to keep the `this.` qualifier. It already does, so the bodies stay correct. Parameter names are not part of the Java binary signature, so existing callers keep compiling and linking without changes. No new test is needed. A round-trip test that calls each setter and reads the matching getter back would confirm the values still land in the right fields.